The locale helper's methods all take a parameter named `str`, which says nothing about what it holds. A reader has to trace each call to learn that it is a language code, and the Javadoc on `applyLocale` even has to talk about "str" being a fallback. Please rename these parameters to something descriptive so that the code and its comments read clearly, in particular so the fallback role in `getSavedLanguage` stands out. Behaviour must not change at all: the same preference key, the same precedence of the saved value over the fallback, and the same locale handling on every API level.

Every method in `LocaleHelper` takes its language code as `str`: `getSavedLanguage`, `applyLocale`, `persistLanguage`, `updateLocale`, `updateLocaleApi24` and `updateLocaleLegacy`. The bodies are small. The saved preference under "Locale.Helper.Selected.Language" wins over the argument in `getSavedLanguage`. `updateLocale` persists first and then branches on `Build.VERSION.SDK_INT >= 24`. Both update paths build a `Locale` from the string and call `Locale.setDefault`. The only problem is readability, so this is a pure rename.

For naming, I use `language` for the value that is applied or persisted. In `getSavedLanguage` I use `defaultLanguage`, because there the argument is only what `getString` returns when nothing is stored. That is exactly the point the comment above it makes. The Javadoc on `applyLocale` currently names "str" as the fallback, so it has to change to say "language" to stay accurate. The other comments, about `Locale.setDefault` being process-wide and about persisting before applying, don't mention the parameter, so they stay as they are.

I am deliberately not touching the behaviour the comments describe. `updateLocale` rewrites the preference on every call, including when `applyLocale` passes back the saved value. The preference key also stays an inline string literal in both `getSavedLanguage` and `persistLanguage`. Pulling the key into a constant or reworking the flow would be a separate change with its own risk. I want this one to be reviewable as zero-behaviour.

Parameter names are not part of the Java call signature, so callers elsewhere are unaffected and nothing else needs editing. It is still worth a quick search for any reflection or documentation that cites "str". No new test is strictly required. If tests exist, they should still show that `applyLocale` returns a context in the saved locale when one is stored and uses the argument otherwise, and that the value is written under the same key.